Pad screens need the fragment route that stands for an activity route, but the alias table in PadRouteMapping is only reachable from inside it. Callers should be able to ask for a route's pad counterpart and get nothing back when it has none. The file should also compile against UiStyleValue's property access.

PadRouteMapping fills padRouteAliases in its initializer, mapping activity routes such as "/wallet/activity/my" to pad fragment routes. The junior appointment entry picks a Singapore or junior course route from the UI style, which is read once when the object first loads. Nothing exposes a lookup, so a router deciding whether to show a fragment on pad has no way to query the table. I'll add one small function that takes a nullable route and returns the map value, which is null for unknown routes and for a null route. That keeps the table private and avoids callers copying it. The style read turns into property access on UiStyleValue.uiStyle, matching how UIStyleController reads it now.

The read-once behavior stays as it is; its comment already warns about it. Tests should check that a known route maps to its fragment, that unknown and null routes give null, and that the junior entry follows style 2.